The ad classes log through cryptic one-letter helpers (d.j, d.l), so it is unclear which calls are debug and which are errors. Their retry timers also hand the reload to HandlerUtils under inconsistent names. Loads and failures should log through the standard utilcode logging with a tag, at the right level, and every ad source should hand its retry reload to HandlerUtils in the same documented way.

In TopOnSplashAd, onAdLoaded logs through d.j and onNoAdError through d.l, both tagged "AdsHeaderBidding". The names give no hint of the log level. I'm mapping the success message to LogUtils.dTag and the failure to LogUtils.eTag. Tag and message text stay the same; the difference is that failures now read as errors.

The retry timer fires on the Timer's own thread and calls HandlerUtils.post to reload. The Bigo reward ad uses runOnMainThread, other classes use post, and the comments each describe the hand-off their own way. I'm settling on HandlerUtils.runOnUiThread everywhere so all sources behave alike. That assumes runOnUiThread exists on HandlerUtils and targets the main thread, which I still need to check. The import of com.blankj.utilcode.util.d has to go in every ad class, and I need to grep for any leftover d.j/d.l callers. A test should check that after onNoAdError, the retry reloads on the main looper and calls onLoaded(false) first.